The ad interaction info object stores three response fields under names that don't match what they mean. Trigger style is kept as fallbackType, floating layer style as openType, and the floating layer style used when a download starts as reserved. Comments have to explain the mapping at each use, and anyone reading the feed view's download-dialog logic or the button interactivity check has to translate names in their head. I want these fields named after the response values they carry, with their values, parcel behaviour and all current callers left exactly as they are.

Today InteractionInfo is built from TapAdResp$InteractionInfo like this: getTriggerStyle() goes into fallbackType, getFloatingLayerStyle() goes into openType, and getFloatingLayerStyleStartDownload() goes into reserved. The constructor carries comments that exist only to explain that mismatch. The consumers carry the same kind of note. TapFeedAdView shows the download dialog when openType is 1 and starts auto download when reserved is 1. ButtonInteractionChecker.isInteractive tests fallbackType == 1. None of these names says what the value is, so I'm renaming the fields to triggerStyle, floatingLayerStyle and floatingLayerStyleStartDownload. That lets the explanatory comments go away.

I could leave the field names and add accessors with clear names. That would leave two names for one value, and the public final fields would still be read directly. A straight rename is cleaner, and the compiler will catch every reference I miss.

The part that needs care is Parcelable. The parcel constructor reads openType, then fallbackType, then pageType, and reads reserved last, after the extra/JSON block. writeToParcel writes them in that same order. I have to keep the order exactly: floatingLayerStyle goes in the old openType slot, triggerStyle in the fallbackType slot, and floatingLayerStyleStartDownload stays last. Otherwise values get swapped in whatever crosses process or activity boundaries. I'm only renaming, so no read or write call changes position. The comment in the proto constructor about extraJson parse failures, the extraJson and shakeParams fields, and the isShakeParamTrue method stay as they are.

Beyond this class, TapFeedAdView and ButtonInteractionChecker need their references and comments updated. Other code probably reads these fields too, perhaps other ad views or interaction handlers, so I'll let the build show every remaining use and rename each one without changing any logic. A test should build an InteractionInfo from a response with three distinct values for trigger style, floating layer style and start-download style. It should check that each value lands in its matching field, then write the object to a Parcel, read it back, and confirm all three survive in the right fields. It should also check that isInteractive is true only when triggerStyle is 1.